The play-job test for the video player only reaches controls through performClick, so it passes even when a button sits off screen, has no size, or is hidden behind another view. The full-screen player has problems a real user would hit: Next can be disabled when a two-video playlist opens, the action bar can show no words, items such as Bookmark can fall outside a phone-sized screen, and the lock button may not visibly change or hide the bottom bar. The test should check these on a phone-sized screen, and it should tap the way a finger does.

Today the test opens two videos as a playlist, toggles the controls by tapping the cover view, and then drives the bottom bar. It calls nextButton.performClick() directly. That click goes straight to the listener. It never asks whether the button is shown, has a size, or lies inside the window, so a control a user cannot reach still passes. The existing tap helper has the same weakness: it sends DOWN and UP at a fixed point, 100,100, straight to the view it is given, so it bypasses the window's hit testing.

I want a helper that behaves like a finger. First it asserts the view is shown, has a positive width and height, and sits wholly inside its root view's bounds, found through getLocationInWindow. Then it sends DOWN and UP at the view's centre to the root view, so the event goes through normal dispatch and whatever is on top gets it. I split the bounds check into its own public helper, inWindow, so other tests can use it. The browser test already needs it for a full-screen web video and for tapping the back button. Making both helpers public static follows what the other tests expect. Like tap, finger idles the main looper for 400 ms after the UP so that click handling and animations settle.

Window geometry only means something at a real screen size, so the test runs with the qualifiers w360dp-h640dp-xxhdpi. Without them, Robolectric's default screen would not match the phone layout this test is meant to check. The DLNA and browser tests use the same qualifiers, so all the flows are judged on one screen.

With the controls showing, the test should pin down several things. The bottom bar is visible. Next is enabled as soon as a two-video playlist opens, not only after some later state change. The AB_LOOP item in the action bar is a TextView whose text equals the th_action_ab_loop string. The BOOKMARK item lies inside the window, which catches an action bar that overflows a 360dp width. For the lock, I cast screen.lockView to LockView and keep its icon drawable. One finger tap on the lock should set screen.locked, hide the bottom bar with GONE, and change the icon. I compare getConstantState() of the two drawables rather than the drawable objects, because the same art can come back as a new instance. A second tap should clear locked and bring the bottom bar back to VISIBLE. Then the existing hide-on-tap check goes on as before.

One edge case comes from the seek part of the test. By the time Next is pressed, the controls may have auto-hidden, and finger would then fail the inWindow assertion on a hidden button. So before pressing Next I tap the cover view if controlsVisible is false. After that the existing wait for index 1, prepared, and second.mp4 playing still holds, and so do the checks that the title is "second" and that no toast appeared.

The product code probably has to change with these tests. That means making Next enabled at open, giving the action bar items text, keeping them inside a phone-sized window, and swapping the LockView art while hiding the bottom bar when locked. The cast tests now open downloaded files through another helper and share the same qualifiers. Where those code paths live still needs a look.